When a file upload fails, the uploaders' store does nothing further with it: the file just stays in its failed state. A failed upload should be handled, and retried where the upload config allows, so that users do not have to re-add the file themselves.

Right now createFileStorage in FileStorageModule builds the UploaderStore with two middlewares. FileLimitsMiddleware(config) checks each file against the limits, and UploadMiddleware(repository) sends it to the main API host's storage before the reducer runs. Nothing looks at a failed upload. The error handler in app.upload2 is already there, but it is not wired into this store. It needs its imports pointed at the current app.redux.Epic, the upload.core and model types, and app.upload.model.FileUploadRequest. Then I pass it config and place it between the limits check and the upload.

I put it before UploadMiddleware so that a retry goes through the upload again. It sits after the limits check, so a file that breaks the limits probably never gets retried. Sending a file again needs a request built from a failed file. For that I expose mimeType and token on UploaderFile, with the token defaulting to uri, and PendingFileState's token becomes an override. A FileUploadRequest constructor takes a nullable token and uses an empty string when it is null. A test should pin down three cases: a failed upload is sent again, a limit error is not retried, and a file with a null uri ends up with an empty request uri.